The cache check guard in CeaCertificateManager can get stuck. When verifyCertificatesCache starts a pass, it marks a pass as running, but that mark is only cleared on certain exit paths. If a pass ends any other way, for example when an exception escapes, every later call just logs "already started" and the certificate cache is never checked again until the process restarts. A pass should always release the guard however it ends, so that later calls can run a new check.

Today verifyCertificatesCache sets verifyCertificatesCacheIsStarted under lock and, if it was not already set, goes on to either bail out because appContext is null or call startVerifyCertificatesCacheLoop. Clearing the flag is spread across exit points. The null-context branch clears it before returning. Inside the loop method, the "WakeLock is already held" and "Unable to get PowerManager" returns each clear it too. The doc comment says the normal path clears it at the end of the loop. Any path nobody remembered, and above all an exception thrown from getSystemService, newWakeLock or the loop body, skips all of these and leaves the flag true for good.

I want one owner for the reset. I'll wrap the null check and the loop call in try/finally inside verifyCertificatesCache and clear the flag under lock in the finally. Then I'll drop the per-return resets in startVerifyCertificatesCacheLoop, since the finally now covers those returns. Adding a reset before every return, or a catch block, would keep the same fragility for the next early return someone adds. This relies on startVerifyCertificatesCacheLoop doing its work synchronously. I still need to check that it doesn't hand work to another thread, because then the finally would release the guard too early. Any reset that may remain at the end of the loop becomes a harmless duplicate, and the doc comment needs rewording to say the flag is cleared when the pass ends.

A test should check that after a pass fails with an exception, or returns early because appContext is null, the wake lock is already held, or PowerManager is unavailable, the next call starts a new pass instead of logging "already started". It should also check that a call made while a pass is still running is turned away.